When a report definition embeds its data template with namespace-prefixed elements (for example `xdo:dataTemplate`, `xdo:parameter`), batch migration does not carry it over cleanly. Escaped text such as a parameter default of `R&amp;D` can come out mangled. The migrated data model should hold the same parameters, unprefixed, with their values (here `R&D`) intact.

The existing tests run batch migration on a `.xdo` whose embedded data template uses the default namespace without prefixes. A real report can bind the same namespace to `xdo:` and prefix every element. I suspect the migration path probably matches element names literally, or copies the embedded template as text, and then re-escapes or unescapes entities. That would drop the prefixed parameters or turn `R&amp;D` into `R&amp;amp;D`, or into a bare ampersand that no longer parses. I still need to look at how the dataSet content is extracted and written out. It should be handled by namespace and local name, with the text escaped exactly once.

For the test, I reuse `TEMPLATE` rather than writing a new fixture. A regex prefixes every start and end tag with `xdo:`. The numeric parameter becomes a `VARCHAR2` whose default value is `R&amp;D`. I then parse `Emp.xdm/_datamodel.xdm` and read the first `parameter` element by its unprefixed name. This pins down two things: the output is well-formed, and `defaultValue` reads back as `R&D`, neither double-escaped nor lost.